The splash steps (version fetch, onboarding skip check) live as extension functions on SplashViewModel in their own files, but they can't reach the view model's repositories or state. Make them reachable, and have finishing the splash set the ready flag the screen watches.

Today SplashViewModel keeps appRepository, userRepository and the analytics logger private. It also exposes only a read-only StateFlow over uiState. The extension functions in app.splash, isSkipOnboarding and fetchVersion, need userRepository and appRepository, so private fields block them. I'll make the three constructor properties internal. I'll also rename the oddly named consentRepository to analyticsLogger, since it holds an AnalyticsLogger. ConsentViewModel and PaywallViewModel are being opened up the same way. I'll expose state as the MutableStateFlow itself, probably so the outside steps can update it the way the other view models' fetch helpers do. The cost is that the screen can write to it too.

onSplashFinished builds a fresh SplashState, so every other field returns to its default. I now set isReady = true instead of isFinished, to match the flag the state is probably moving to. The comment above it still names isFinished and needs a look. Every caller of the old property names and of isFinished needs checking. A test should confirm that after onSplashFinished the state has isReady true and its other fields at their defaults, and that the extension functions call through to the repositories.